Once a mask has been drawn with this program, clearing the mask does not fully take effect: later draws, on screen and offscreen, can still sample texture unit 1 and pick up a stale or unrelated texture. Maskless draws should stop reading that unit.

Both draw paths in MaskProgramTexture2d bind mMaskTexture to GL_TEXTURE1 and point the sampler at mMaskTextureLocaltion to unit 1 only when a mask is present. When there is no mask, they leave the uniform alone. GL uniforms persist on the program object, so after one masked draw the sampler keeps pointing at unit 1. Later maskless draws then read whatever happens to be bound there, such as an old mask or another renderer's texture.

The fix is to assign the uniform explicitly in the no-mask branch of both paths, pointing it at unit 0. Unit 0 probably holds the main input texture, so the sampler always reads a valid texture. I prefer this to unbinding unit 1, because that would leave a sampler aimed at an empty unit. Both the screen path and the offscreen path need the same else branch. A test should draw with a mask, then clear it and draw again, and confirm the second output matches a draw that never had a mask.